The base banner view keeps its configuration, mediator and ad-network providers as module-wide mutable fields, so anything in the module can swap them after the view is built. They should be fixed once, at construction, and private to the view. The constructors should also say how a view gets its ad unit name, and what happens when it has none.

Today configProvider, mediatorsProvider and adNetworkProvider in PWBannerViewBase are internal vars, initialised from RallavelSDK's provider interfaces. Their initialisers run before any constructor body, which is why configureView() can use them. Because they are vars, a later assignment could leave a loaded adUnit resolved through one provider while later loads use another. I want them as private vals with the same initialisers. That keeps the ordering guarantee configureView() depends on and closes the mutation path. I'll shorten the comment to just that ordering point. Before tightening visibility I still need to check that no code in the module assigns or reads these fields. The new BiddingTest and StartTest drive the SDK through config stubs and initSdk, not by replacing providers, so probably nothing depends on the setters.

I'll also document the two constructors. With only a Context, adUnitName stays null, so configureView() reports "adUnit Not Found" and the view never loads. From XML, the name comes from the plain, un-namespaced adUnitName attribute via getAttributeValue(null, "adUnitName"). Runtime behaviour doesn't change, so the existing banner loads in BiddingTest, which build PWBannerView(activity, "banner", null), should keep passing.